In ImageLayoutTask, the field that holds the small image shown over the quiz photo, and its constructor parameter, are named photoQuizTakePhotoImageView. The name suggests a "take photo" control, which misleads anyone reading the layout code. It should be named for the info button it holds, so the code is easier to follow.

ImageLayoutTask bundles the views that the layout code needs: the zoomable photo view, the table row, the frame layout, the inner layout, an ImageView and the footer. ImageLayoutUpdater makes that ImageView visible after it resizes the frame and inner layout, then resets the zoom. The ImageView is stored as photoQuizTakePhotoImageView. That name is probably left over from reused take-photo layout code, and it hides the view's real role as an info button. I am renaming the field and the constructor parameter to infoButton. The type stays ImageView and the parameter keeps its position, so the object is built the same way as before.

This is only a rename, with no change in behaviour. ImageLayoutUpdater has to read task.infoButton. I still need to check whoever builds ImageLayoutTask, to make sure it really passes the info button view in that argument position. If it passes something else, the new name would be just as misleading as the old one. No new test is needed. The existing layout behaviour, where that view becomes visible after the resize, should stay the same.